The open-app dialog body and the click handlers it creates are typed against function interfaces with unclear names (U9.a_2, U9.c_2, U9.e_2) instead of Kotlin's standard function types. That makes the dialog hard to read. It also means an ordinary Kotlin lambda cannot be passed straight in for the allow or cancel callback, or handed on to the shared dialog buttons and checkbox row. The dialog's callbacks, its stored click handlers and the content lambda itself should use the standard zero-, one- and two-argument function types, consistently with the buttons, handlers and other composables.

AppOpenDialogContent is a two-argument lambda: it calls super(2) and draws the icon, the app name, the prompt, the allow and cancel buttons, and the labelled checkbox. Today it implements U9.e_2, and it holds onAllow as U9.c_2 and onCancel as U9.a_2. Inside the composition it reads rememberedValue slots and casts the stored handlers to those same interfaces before passing them to DialogButtons.PrimaryButton, DialogButtons.SecondaryButton and CheckboxRows.LabeledCheckbox. The naming is unclear, and nothing outside this small group of types can supply a callback without first matching those interfaces.

The cause is that the types are spread across several classes. AllowClickHandler and CancelClickHandler implement U9.a_2, the button entry points take U9.a_2, and MergedLambda and KeyboardPagerContent use the same family. Changing one class alone would leave casts that fail at runtime. So I am moving the whole group to the standard types together: Function2 for the content lambda, Function1 for onAllow and the checkbox toggle, and Function0 for onCancel and the two button click handlers. The field types, the constructor signature, the local variables and the three casts all follow. The matching imports are needed too; Function1 is the only new import here, because Function0 and Function2 are already imported.

I also considered keeping the old interfaces and adapting at the edges, wrapping a standard lambda whenever one crosses into the dialog. I am rejecting that. A wrapper built during composition is a new object each time, so composer.changed(onAllow) and composer.changed(onCancel) would report a change on every pass. The remembered AllowClickHandler and CancelClickHandler would then be rebuilt every time, which defeats the remember logic that the comments describe. Using the standard types directly keeps object identity intact, so the changed checks behave as they do now.

Some edge cases follow from the casts. The values read from rememberedValue are cast to Function0 or Function1, so every object stored in those slots must really implement that type. AllowClickHandler and CancelClickHandler are being moved to Function0. StateToggleHandler is cast to Function1 for the checkbox, and I still need to confirm that it implements Function1. The same goes for CheckboxRows.LabeledCheckbox: it has to accept a Function1. Since this class now implements Function2, its two-argument entry point also has to be the standard invoke. KeyboardPagerContent has to rename its method from i to invoke for the same reason, so I need to check this class's method name as well.

The logic itself stays unchanged. Allow is still rebuilt when onAllow, onCancel or presentedState change or when its slot holds Composer.Empty. Cancel still depends only on onCancel and presentedState. The index arguments 22, 4 and 8, the button specs, and the composer flags 196608 and 220 are untouched. Any caller that constructs AppOpenDialogContent must now pass standard function values, and I need to check those call sites.

A test should confirm several things. Composing the dialog with plain Kotlin lambdas works without a ClassCastException. Tapping Allow invokes onAllow with the always-ask choice and then onCancel. Tapping Cancel invokes only onCancel. Toggling the checkbox flips presentedState. When the same callback instances are passed again on recomposition, the remembered handler objects are reused. When a different onCancel is passed, both handlers are rebuilt.